The vertical slider misbehaves in its disabled state. The grey disabled tint can leak onto the shared progress bar background, which is likely used by other slider instances. A drag that the system cancels leaves the slider stuck mid-gesture without snapping or reporting its final value. A slider that was enabled and later disabled still reacts to touch. Disabled sliders should look and behave disabled, and drags should always settle.

In the disabled branch I tint `binding.barProgress.background` to `R.color.surface_disabled` directly. That background probably comes from `barProgressDrawable`. A drawable loaded from resources can share its constant state, so tinting it in place can grey out the enabled bar or other sliders too. I'll give the bar its own mutated copy through `constantState?.newDrawable()?.mutate()`, falling back to `barProgressDrawable` when there is no constant state, and tint that copy. The touch listener only finishes the gesture on `ACTION_UP`: it clears `isUserTouch`, snaps with `getNearestRoundTo10`, and notifies `onMySliderProgressChangeListener`. When a parent steals the gesture, `ACTION_CANCEL` arrives instead and none of this runs. I'll send `ACTION_CANCEL` through the same branch.

The listener is set only when the slider is enabled. Disabling it afterwards leaves the old listener attached, so I'll clear it in the else branch. Tests should check three things. A cancel event snaps the value and fires the callback. Disabling a slider stops touches from changing progress. Tinting one disabled slider leaves the drawable of another slider unchanged.